The code that opens the chat screen's overflow menu casts the vertical offset to int even though getDimensionPixelOffset already returns an int. The redundant cast adds noise and invites lint warnings. The call should read cleanly while placing the menu exactly where it does now.

In MsgChatActivity, the method that builds the menu with R.string.user_info and R.string.topic_report calls customMenu.show with an x position and a y position. The y position is written as (int) getResources().getDimensionPixelOffset(R.dimen.title_bar_height). getDimensionPixelOffset is an int-returning Resources method, so the cast does nothing. It is just clutter, and static analysis will probably flag it as a redundant cast.

I'm dropping only that cast and passing the int straight through. This changes nothing at runtime: the menu still opens at the title bar height, and the VLResHandler callback and the anonymous-login check are untouched. I'm leaving the x expression as it is, even though its cast applies only to screenDensity() before the multiply by 160. That cast does real work there, and changing it could shift the menu horizontally, which is beyond this cleanup. No test is needed beyond confirming the menu still appears in the same spot.